The product details view model does not build cleanly because several state flags are declared twice. requiresReturn, isAddedToProductList, reviewsEnabled and snapEligible are each a Kotlin property, and each also has a hand-written set or get function with the same JVM signature. Each flag should be a single property that callers assign directly. Assigning it must still notify the data-binding ids it notifies today, and snapEligible must still read from the product. Callers in the fragment, the list actions and the order-details view model need to keep working, and no binding refresh should be lost.

Today each of these flags is a plain var with a default backing field, and the binding notification lives in a separate function beside it. setRequiresReturn calls notifyProperties(1331). setAddedToProductList calls notifyPropertyChanged(33). setReviewsEnabled notifies 1348 and 1816. setSnapEligible calls notifyProperties(1677), and a @Bindable getSnapEligible returns product.getSnapEligible(). Kotlin already generates setRequiresReturn, setAddedToProductList (from the is-prefixed name), setReviewsEnabled, getSnapEligible and setSnapEligible for these properties. The hand-written functions collide with those accessors, which gives platform declaration clashes. It also means a plain assignment and a function call would be two different paths, and only one of them notifies.

I want one declaration per flag, so I move the notification into a custom setter on each property. The setter writes the field and then makes exactly the same notify call as the old function. That keeps the same helper (notifyProperties or notifyPropertyChanged) and the same ids. For snapEligible, I add a custom getter that returns product.getSnapEligible() and put @get:Bindable on the property, since the old @Bindable function is gone. The JVM getter name stays getSnapEligible, so binding expressions that read snapEligible should probably still resolve. I could instead rename the functions and keep them next to the properties. That would leave two ways to write the same state, and a direct assignment would silently skip the refresh. Putting the notification in the setter removes that trap.

One quirk carries over unchanged. The snapEligible setter stores into its field, but the getter never reads that field, so assigning the flag only fires 1677 and does not change the value read back. That matches how the old get and set pair behaved, and I don't change it here. The comment in setProductReviewCount says id 1816 is also notified by setReviewsEnabled, so I reword it to refer to the reviewsEnabled setter.

Every caller has to switch from the function to assignment. That covers the catalog mapping that sets requiresReturn, and in the fragment the offline, sign-in and error branches plus the failure path that sets the flag back to true. It also covers AddToListAction, DeleteItemFromListAction, and YourOrderProductDetailsViewModel for reviewsEnabled. Any layout or other file still calling the old names needs a look. A test should pin down three things. Assigning each property fires exactly its old ids: 1331, 33, 1348 with 1816, and 1677. snapEligible reflects the product's value. Mapping a catalog product with requiresReturn null gives false and still notifies 1331.